CloudIOFileDao2 no longer lines up with the CloudIOFileDao interface. The interface now uses a different set of method names, such as update, updateExitInfo, queryReleaseFilesByModule, queryExpiredFiles, count and clearUploadSpaceIds. This class still declares its own names, so its @Override methods do not implement the contract. The class should expose exactly the interface's method names, with the same parameters and the same SQL behaviour, so it compiles and works as a drop-in CloudIOFileDao next to the other implementations. No query or binding semantics should change.

CloudIOFileDao2 implements CloudIOFileDao, and every public method carries @Override. The interface has moved to a different vocabulary. The single transfer-state update is now update, and the module-scoped query with the status, type and space_id filter is queryReleaseFilesByModule. The time-threshold query is queryExpiredFiles, the row count is count, and the space-id reset is clearUploadSpaceIds. This class still declares updateTransferByPath, queryFilesByModule(int, int, String), queryFilesSince, countAll, resetSpaceIds and twenty-one more. None of those override anything now, so @Override fails and the class no longer satisfies the interface. The sibling implementations, CloudFileDaoImpl and CloudIOFileDaoImpl, are being moved to the same names, so this class has to follow.

The fix is a pure rename of method declarations, matched pair by pair on parameter list and purpose. I keep every body as it is: the SQL strings, placeholder counts, bind indices, the assertNotSuspendingTransaction calls and the acquire/release handling. I considered changing the names to describe what each method actually does, but the names are fixed by the interface. Several of them read oddly against their bodies. updateFileSize writes update_time. updateFileSpace writes extra and serverExtra. saveCloudIOFile writes serverMd5 and fileSize. Renaming the statement-holder fields such as updateCacheByUriStatement or updateTimeByUriStatement is optional, and I leave them alone to keep the change narrow. The javadoc cross-references that name other methods do need updating, for example "Indices 1 to 8 match updateTransferByPath" and "Unlike queryFilesByModule". Otherwise the comments point at names that no longer exist.

Two renames reuse names that the class already has with other signatures, so they need care. The old queryFilesByModule(int, int, String) becomes queryReleaseFilesByModule. At the same time the old queryAllByModule(String) takes over the name queryFilesByModule, now with a single String. Likewise the six-argument queryFilesByModuleZone becomes queryFilesByUri, and the two-argument queryFiles(String, String) takes over queryFilesByModuleZone. The arities differ, so a caller still using an old signature should get a compile error rather than a silent rebinding. I still need to check every call site of these two names, because the meaning behind each name has changed.

clearUploadSpaceIds keeps a raw List parameter while the interface declares List<String>. The erasures match, so it should still count as an override, probably with an unchecked warning. queryExpiredFiles keeps its strict update_time < ? test. A row whose time equals the threshold stays excluded, as before.

Beyond this file, every caller of the old names needs updating. That includes code that reaches this class through the CloudIOFileDao interface as well as code that uses CloudIOFileDao2 directly. I still have to look for those call sites across the project. Any mocks or fakes of the interface probably need the same renames.

A test should pin down that behaviour survives the rename through the new names. queryUnSuccessUploadFiles should bind lastId at index 4 and limit at index 5, so a lastId of 100 with a limit of 50 returns at most 50 rows, all with _id above 100. queryFilesByLimit should bind module before limit. queryReleaseFilesByModule should drop rows whose space_id is empty or NULL, and a null module should give an empty list. queryFilesByModule(String) should return every row of the module with no status filter. count should return the row count, and clearUploadSpaceIds should report 0 when nothing matches. A compile-level check that CloudIOFileDao2 can be assigned to CloudIOFileDao covers the rest.